In the update prompt dialog code, the local `AlertDialog.Builder` variable is spelled `builer`. The misspelling makes the method harder to read and to search, and it stands out against the rest of the file. Please rename it to the correct spelling. The dialog must look and behave exactly as it does now: same title, message, buttons and non-cancelable setting.

Right now `showUpdataDialog` creates an `AlertDialog.Builder` called `builer`. Through it, the method sets the title and the message (taken from the `appdesc` field with a default), adds a positive button that calls `AppUtill.downLoadApk` and a negative button that cancels, then calls `create()`, makes the dialog non-cancelable and shows it. The only issue is the name. Every use sits inside this method, so renaming it to `builder` has no effect outside the method and no effect on how the dialog behaves. The anonymous listeners don't capture the builder, and the method body doesn't declare another `builder` to clash with.

I'm limiting this to the variable itself and leaving the method name `showUpdataDialog` alone, even though its spelling is also odd. Renaming a protected static method could break callers elsewhere, and that belongs in a separate change. The same misspelling probably appears in other places in the project, so it's worth a search. No behavior changes, so no new test is required. An existing check should still confirm that the dialog appears with the same title, message and two buttons, and that it stays non-cancelable.